The autofill framework service is not wired into the app's dependency injection the way other Android components are, so its fields such as datasetResponseCreator are not reliably provided. The service should receive its dependencies through the standard injector. When the user saves, captured page data should be stored.

Today onCreate calls an opaque static helper, a.M(this), imported from c.c.a.c.a, to inject the service. What that helper does is unclear from its name. The AppComponent's injector map only registers activities such as HomeActivity, WelcomeScreen and UpdateErrorActivity. So the service probably has no injector keyed to it. I want onCreate to call AndroidInjection.inject(this), still before super.onCreate(), so the injected fields exist before the parser and ViewStructureParser are built. That is the same mechanism the other components use, and it is better than keeping a special-case helper.

For that to work, AppComponent needs an injector factory for the service. I will add an AutofillInjectors holder, construct it in the initializer, and have it put its entries into the map before the map is wrapped unmodifiable. That has to happen before the wrap, because put on the wrapped map throws.

In the save path, the data processor's method becomes storePageData in place of saveCredentials. Its caller in the save callback must move to the new name, and any other callers still need a look. The null check on createProcessingInput stays, and onSuccess is still reported either way.

A test should confirm that the service's injected fields are non-null after onCreate. It should also confirm that a save request with parsable structure reaches storePageData with the right uri and document.